The RateAppHelper constructor names its parameters activity2 and fragmentManager2. These names are unclear and do not match the fields they fill. The parameters should read activity and fragmentManager so the constructor is easy to follow, with no change in behavior.

The RateAppHelper constructor takes activity2 and fragmentManager2 and assigns them to the activity and fragmentManager fields. It then uses activity2 to get the "apprater" shared preferences in private mode, keeps those in prefs, and opens an editor into prefsEditor. The trailing "2" has no meaning. It only makes a reader wonder whether a second activity exists. Other classes are getting the same cleanup, where placeholder names like z, str and context2 become descriptive ones.

I'll rename the parameters to match the fields and keep the this. qualifiers, which makes the assignments unambiguous. The getSharedPreferences call must use the renamed parameter, and it resolves to the same object as the field. Callers pass arguments by position, so nothing outside the constructor needs to change. There is no logic change to test. A compile plus a quick check that prefs still reads from "apprater" is enough.